Three problems in the pager MQ connection class need fixing. Reading from an empty queue returns almost at once, even though it is meant to wait briefly for a message. If opening the queue fails, the queue manager connection is left open, with nobody holding it. If closing the queue fails, disconnecting skips the queue manager. Each problem leaks connections or turns polling into a tight loop.

getMessage builds a fresh MQGetMessageOptions and sets waitInterval to 100, but it never sets the wait option in gmo.options. Without it the interval is probably ignored, and get fails with MQRC_NO_MSG_AVAILABLE straight away, so it has to become MQC.MQGMO_WAIT. In the constructor, the queue manager connects first and accessQueue runs after it. If accessQueue throws, the constructor fails and no caller ever receives an object to disconnect. I catch MQException there, disconnect qMgr, and rethrow, so callers still see the original error. In disconnect, a failing currentQueue.close() currently stops qMgr.disconnect() from running. A try/finally keeps the close-then-disconnect order and still releases the manager.

One edge case: if close and disconnect both throw, the disconnect exception masks the close exception. That trade is acceptable. A test should open the PAGER queue when it is empty and call getMessage. It should expect MQRC_NO_MSG_AVAILABLE and check that at least 100 ms have passed.